Comparing two Promo objects with equals throws a NullPointerException when an optional field such as imageUrl, title or actionUrl is null. Equality should treat two nulls as equal and a null against a value as unequal, so promos with missing optional fields can be compared, deduplicated and stored in collections.

Promo.equals checks every field by calling equals on this object's value: placement, title, message, imageUrl, buttonText, actionType, actionUrl, backgroundColor and textColor. If any of these is null on the receiver, the call throws instead of returning a result. Promos that leave out an image, a button or colors are probably common, so any comparison, set lookup or map lookup over them can crash. I will keep id.equals as it is, since the id is probably always present. I will compare the other fields with java.util.Objects.equals, which is null-tolerant in both directions. The boolean requireAck stays a plain == check.

I also need to look at hashCode, which is outside this method. If it calls hashCode directly on these same fields, it fails on nulls in the same way and needs the same null-tolerant handling to stay consistent with equals. A test should cover two promos with identical null fields comparing equal, a null field against a non-null one comparing unequal in both directions with no exception, and equal objects having matching hash codes.